Image loading in the wallpaper preview fragment, and across the app's other screens, goes through the ImageLoader3 wrapper instead of calling Glide directly. We want every screen to load wallpaper, theme and pet images with Glide, so there is a single loading path that is easier to maintain.

In ThemeSetImgWallpaperItemFragment, initViews checks that wallpaper?.wpUrl is non-null. It then calls ImageLoader3.with(requireContext()).load(it).into(...) on the imgPre ImageView. The same with/load/into pattern appears in the theme preview activity, LockView, and several adapters. A pet dialog uses createBuilder(mContext) instead. ImageLoader3 probably sits on top of Glide, and its call shape matches Glide's with(context).load(x).into(view). ThemeListAdapter also chains placeholder(R.drawable.place_holder_c12), which Glide supports, so each call site can switch to Glide.with directly. I prefer this to keeping the wrapper and only changing what it does inside, because the goal is to remove the extra layer rather than keep both.

The change itself is mechanical. I replace the unnamed.ImageLoader3 import with com.bumptech.glide.Glide and swap the receiver at each call site. The createBuilder calls become Glide.with(mContext). The null guard on wpUrl stays as it is. Every remaining ImageLoader3 reference elsewhere in the project has to go too, or the build will break once the wrapper's import is gone. Uri loads and nullable string loads need a check that they still work. A test should confirm that imgPre shows the image for a valid wpUrl, that nothing is loaded when wpUrl is null, and that the author avatar still shows its placeholder.